Coroutine launches across the app go through several separate `CoroutineLauncher` helpers, each imported from a different package. Launching view-model work should go straight through the standard kotlinx.coroutines launch. The behaviour (scope, context, start mode) should then be explicit and the same everywhere.

In `SwitchClickListener`, case 13 starts the PDF request by passing the view model scope and a `PostHistoryPdfWelvafen` continuation to `app.coroutines.CoroutineLauncher.launch`. Other classes do the same through `coroutines`, `async`, `coroutine`, `ktx`, `runtime` and `vd` variants of a helper with the same name. That leaves the default context and start mode hidden inside whichever helper is imported. It probably matches `launch` with default arguments, but I should check that before relying on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the default arguments supply when `launch` is called from Kotlin. Keeping a wrapper would only move the ambiguity around. The request still runs in the view model's scope, so cancellation when the view model is cleared does not change. The same replacement has to happen in every caller, along with the matching imports. After that, I need to look at whether the old helpers still have users before deleting any of them. A test should check that the PDF request is dispatched eagerly and stops when the view model is cleared.